The show view model does not yet hold what the video presenter and the companion display need. Missing are the VAST video resource, whether playback is local or streamed, whether the companion may appear in header or footer slots and is visible, and how its impression is reported. The presenter needs this to choose a video source and handle the companion correctly.

AdShowViewModel currently exposes adTiming and a mediaResource LiveData of MediaMetadataRetriever. The presenter is being reworked to read showViewModel.videoResource, check isLocallyAvailable() and localPath, and set showViewModel.isVideoLocal, so those members must exist here. I build the video resource lazily from the current ad only when it is a VastAd with a playable media file, using the URL and the shared resource downloader. A non-VAST ad therefore gives null, though the presenter returns on its own VastAd check before reading it. isVideoLocal defaults to false and flips only when a local URI is actually chosen.

For the companion, a show in a header or footer slot must never display one, so isCompanionAllowed requires companionData and not isHeaderOrFooterAd. isCompanionVisible defaults to true, and a hidden companion is only counted as shown. The impression sends each of the companion's event URLs through the tracking sender on TaskExecutor, so the UI thread does not block. If companionData or its URLs are absent, it returns early.

Tests should check three things: the resource is null for non-VAST ads, isCompanionAllowed is false in header or footer slots, and one send happens per tracking URL. Callers of mediaResource probably still need a look.